The cleanup screens' usage-access guide and empty-message entry points now expect a ComposerScope rather than the raw s60 composer. MenuActionContent still hands them the s60 object, so it no longer compiles. These two menu actions should keep rendering those screens.

In MenuActionContent's dispatch, cases 2 and 3 cast the first argument to s60, call getClass on the Integer second argument, and pass Helpers.changedFlags plus that s60 straight into CleanupScreens.showUsageAccessGuide and showEmptyMessage. Those screens now take a ComposerScope, apparently part of a broader move: ThemedBackground in AppListScreens is also being called with an s60 cast to ComposerScope. I take the same approach and cast at the call site instead of adding s60 overloads to CleanupScreens. Overloads would keep two signatures alive and work against the migration.

The cast only holds if the object reaching these branches really is a ComposerScope at runtime. Otherwise the call throws ClassCastException, so I still need to check that the composer type implements it. I leave the flag values alone; case 3 passes 7 where its neighbours pass 1, and that is a separate question. A test should open both menu actions and check that each screen renders without a cast failure.